The subscription screens' callback and listener classes cast the activity's binding to its concrete generated binding type every time they touch a view. This clutters the code and relies on unchecked runtime casts. We want the casts gone, with the views reached directly through the binding and behavior unchanged.

In SubPay5ClickListener, the click branches that toggle itemLay2 and playView also uncheck or check radioButton2. To reach radioButton2 they cast binding to ActivitySubPay5Binding on each use. The cast exists only because binding is seen as a general type. If the activities now expose binding already typed to their own generated class, probably through a typed base activity, the cast is redundant. Once it goes, the ActivitySubPay5Binding import is unused and should be dropped as well. Everything else in these branches stays as it is: selectedProduct is taken from products[0] only when products is not empty, and from products[1] only when products.size is greater than 1.

The sibling handlers for the other pay screens and the payment web activity need the same cleanup. This covers both the Kotlin and the Java providers, and each loses its import. Without the casts, the compiler checks the types, and a mismatched binding fails at build time rather than with a ClassCastException. I still need to confirm that the activity used here exposes binding with the concrete type, or this will not compile. A test should check that clicking each item sets radioButton2 correctly and leaves selectedProduct unchanged when products is too short.